Every place that builds a ValueMap passes a bare literal 0 as the last constructor argument, and MapContainer.addValueMap calls that parameter extraRow. Nobody reading a call site can tell that the value actually picks a table layout. Callers should state the intended layout by name so the code says what it means.

Today the CRC resource info code in AbstractCrc constructs each per-resource map, and the stray "resourceInfoList" map, as new ValueMap(..., ModelParameters.NAME_VALUE_TITLE, ..., 0). The same 0 appears in AbstractInfo, MapContainer, RessourceAttributes, SupportedServices and SupportedFeatures. MapContainer.addValueMap names that parameter extraRow, but it is really a table type. A magic 0 hides which layout is chosen and makes adding other layouts error-prone. I'll switch every call to ValueMap.TABLE_NAME_VALUE_PAIRS and rename the parameter to tableType, along with ColumnsTitle to columnTitles.

The constant has to equal 0 so that rendering behaves exactly as it does now. That is the key check, and a test should assert that maps built with it render identically to before. I'll also drop the now-redundant casts in getDefaultLinkMap and getDefaultPropertyMap. The unused ValueMap created for "resourceInfoList" in AbstractCrc still gets the rename so that no literal 0 is left. Removing that map is a separate question.